In DiceAskActivity, the delayed setup that watches the decor view for layout changes adds a new listener every time it runs. Repeated runs stack up listeners, so one layout change can trigger several `finishWithResult(false)` calls. Only one active listener should exist at a time.

Right now the runnable posted with a 400 ms delay calls `addOnLayoutChangeListener` on the decor view with an anonymous listener, and nothing keeps a reference to it. When that code path runs more than once, each run attaches another listener. When the layout condition inside `onLayoutChange` is met, every attached listener fires and calls `finishWithResult(false)`, so the result and finish can happen several times. I can't remove an anonymous listener I never kept, so I'll store it in a field, `layoutListener`. Before building a new one, the runnable removes any previous listener from the decor view, then adds the new one.

The body of `onLayoutChange` stays exactly as it is. This only changes how the listener is registered. I still need to check which callers cause the delayed post to run more than once. A test should trigger the setup twice, fire a layout change, and confirm that `finishWithResult` runs only once.